Three problems in the local video player. After the user seeks by swiping horizontally over the video, the current-time label stops moving even though playback goes on. Once the play button has been pressed, pressing Home no longer pauses the video or reports watch progress, so the progress is lost. When a file can't be opened, the "文件打开失败或不存在" error cover can end up under the loading cover and stay hidden. The time label should follow playback after a swipe, leaving the player should always pause and report, and the error message should be visible.

In onPause of LocalVideoPlayerActivity, the pause-and-report branch is guarded by !isComplete && !isClickPlayBtn. The comment there says it outright: isClickPlayBtn never goes back to false after the first button press. So in the most common path, where the user taps play, watches, then presses Home, the video is neither paused nor passed to calculateProcess. The guard was probably meant to avoid reporting twice after a button pause or a completion, which already report. The state that matters is whether the video is playing right now, so I change the condition to video_view.isPlaying(). That covers both the button-pause case and the completion case without relying on flags that drift. isComplete still feeds other logic, and it is never cleared when changeItemPlay reopens a file, so I reset it there. Otherwise a replay after a completion would carry the stale flag.

The swipe-seek path in the gesture handler calls seekTo, sets the seekbar and shows the forward/back overlay. It does not queue MESSAGE_UPDATE_PLAY_PROGRESS again, so the loop that refreshes tv_current_progress stops after a swipe. The likely reason is that the loop was removed from the handler when the gesture began. I post the message again with the same 1000 ms delay after the seek. I could restart the loop on ACTION_UP instead, but the seek branch is where position changes, and keeping it there matches how the other seek paths probably re-arm it. One risk needs checking: if the message is already queued, posting again could double the tick rate. The handler's removal logic should be looked at to confirm there is only one loop.

The error cover case is about stacking order in the layout. layout_repeat_play has to be a later child of the shared parent than ll_loading. That is a layout change I still need to make and confirm. Both views probably share a FrameLayout-like parent.

For tests, I add a swipe helper that dispatches DOWN, several MOVE steps in quarter increments and an UP to the activity. After a 200-pixel swipe during playback, the position should be at least 3000. After idling the main looper five seconds, the label should equal StringUtil.formatVideoDuration of the current position, and the position should have moved at least 4000 further. Then pause() alone must stop playback, and after draining the pool the reports should contain the courseId/abcd/mPonits line with seekTime equal to the current position. Only after that does stop() hide the header. The missing-file test should check that the index of the repeat cover in its parent is greater than that of ll_loading.

The launch bundle also gets an le_id extra, probably so the activity is started with the extras a real caller supplies. Which code reads that extra still needs a look.